A transfer that is cancelled after it has been started, but before the pool thread picks it up, still runs. When the task begins, the cancel request is wiped out, so the transfer does its work as if no one had cancelled it. A cancel issued at any point should be honoured: the task should end as cancelled without performing any step.

In JavaJsHandlerBase, action() sets mRunning, calls setDone(false) and also setCancel(false) before it calls onStart(). A caller can flag a cancel while the task sits in the pool queue. That reset then throws the flag away once the thread actually runs the task, so the step loop proceeds normally. The fix is to stop clearing the cancel flag at the start of action(). I am not adding a separate "cancelled while queued" state, because the existing flag already carries the right meaning. Clearing it was the only thing defeating it. Done still needs resetting because it describes progress, but cancel is the caller's request. One edge case: if a handler object is reused after a cancel, the flag now persists. Any such reuse probably needs its own explicit reset, and callers of setCancel deserve a look.

The test builds an anonymous subclass that records each callback and sets cancel before calling action(). It pins the sequence "start cancel finish": onStart still runs, no onStep happens, onCancel fires, and onFinish closes it out.